The video feed request in VideoFragment goes through terse, unclear Volley names: a request type b.a.a.a.l and a queue method a. This makes the networking code hard to read. Other screens are being moved to Volley's readable API, and the video feed should match them.

Today, when loadVideos fires, it builds a b.a.a.a.l from the url, an empty JSONObject, a VideoFeedResponseListener carrying nextPage as the refresh flag, and a VideoFeedErrorListener. It then hands that request to the VolleySingleton queue through a(...). The names say nothing about what they are. I want to use JsonObjectRequest and RequestQueue.add instead, so I import com.android.volley.toolbox.JsonObjectRequest. The constructor arguments and listeners stay exactly as they are, so paging through the nextPage flag and the handling of error replies do not change.

This only compiles if the two listener classes move to Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. The same goes for the category, story and token callers and for VideoTest, which calls the listener directly and must now call onResponse. A test should check that a next-page reply still appends to the adapter and updates AppState.pageLimit as it did before.